At shift handover, the actual-amount breakdown gives each payment method's total but does not carry that method's name. The shift flows saved at handover also lack it, so a later reprint of the shift ticket cannot say which method a total belongs to. A cashier closing a shift with 12.50 in cash sales should see 现金 and 12.50 together. The saved shift flow for that method should keep the same name, so the reprint matches what was shown at handover. Without this, the breakdown and the reprint are hard to read and to reconcile.

The query that loads a shift's orders reads only from pos_order, filtered by cashierId, shiftNo and storeId, and maps payType, paidAmt and pmSign onto each item. The order row knows the pay sign, for example "02" for cash, but not the display name. That name lives on the order's flow record in pos_order_flow. So whatever builds actualAmountSubItems, and whatever later writes the shift flows, has only the sign and the amount to work with. The existing ShiftTest only checks the value "12.50" and never looks at a label.

I plan to pull payName into that same query with a correlated subquery on pos_order_flow. It matches on orderNo and on the order's own pmSign, is wrapped in COALESCE to an empty string, and the mapper then sets payName on the item. I could hard-code a table from pmSign to a name instead, but names are probably configured per store. The flow record already holds the name the sale was actually paid under, so reading it is more faithful.

Edge cases: an order with no matching flow row gets an empty name rather than null, so labelling code downstream should not break. If an order has more than one flow row with the same pmSign, the subquery just takes one, which should be fine since the name is the same. Still to check: the item type needs a payName property, the view model must use it as the label when grouping by pmSign, and the handover must copy it into each saved shift flow's payName. I need to look at each of these. The order list query is also being widened so refunds (orderStatus '0') show even with a negative paidAmt. That belongs with the refund listing test rather than this one.

For the test, ShiftTest needs an XOrderFlow row for order S1 with pmSign "02", payName 现金 and paidAmt "12.50". It should then assert that the single actual-amount sub-item is the pair 现金 / 12.50, not just the value. After handover, it should assert that the shift flow with pmSign "02" holds the same pair, which is what the reprint reads.